When the invocations request gets a non-success response and the connection offers no error body, the task crashes instead of finishing. A missing error body should be treated as an empty reply, so the failure is reported normally with empty data and the caller still gets a result.

In GetInvocationsTask, the else branch for a non-success response wraps conn.getErrorStream() directly in a BufferedInputStream. HttpURLConnection.getErrorStream() can return null, for example when the server sends no body with the error. BufferedInputStream accepts a null stream in its constructor but throws an IOException ("Stream closed") on the first read. That read happens in the shared reading code after the branch, so the task dies with an exception rather than reporting the error status.

I'd rather not add a special case around the reading code or skip it with a null check. Instead I'll put the error stream in a local variable and, when it is null, substitute a ByteArrayInputStream over an empty byte array. The shared read loop then runs unchanged, reads nothing, and the data for an error reply comes out empty. The only new dependency is an import for ByteArrayInputStream. A test should mock a connection with an error status and a null error stream, and check that the task completes with empty data and no exception. A second case should check that a non-null error body is still read into data as before.